When push init completes, the enrollment reply sent back to the web page does not carry the FCM token, nickname and device string that onPushInit was called with. The page needs those exact values in "data" to reflect what was actually enrolled.

Today onPushInit checks that a positive enrollCallbackId has been recorded, builds the response from getEnrollmentData(), and adds status and message at the top level. The fcmToken, nickname and deviceString parameters go unused. So whatever "data" holds is whatever the module reports, which can be stale or missing right after a new token arrives. I'll take the "data" object out of that response and set the three values under the existing callback-param names, so the given values replace the module's. I'll leave status and message at the top level, next to "data". That is simpler than pushing the values into the module first and reading them back. This probably assumes getEnrollmentData() always includes a "data" object, which still needs a look.

The test records a callback by sending getEnrollment with id 1. It then calls onPushInit with distinct token, nickname and device values, idles the main looper, and parses the last evaluated JavaScript. It should pin down that "data" holds exactly those three values. Separately, the parse path should guard against gson returning null, which it can do for empty input, so those messages drop cleanly.